The sticker library screen does not build, because its adapter calls a dp-to-pixel conversion on DisplayUtil under a name the display helper does not offer. The grid cells, the sticker images and the banner need to size correctly again from the shared helper's conversion. Their proportions and margins must stay as they are, so the screen compiles and looks the same as before.

In LibStickersAdapter, every dp-based size goes through DisplayUtil.dp2px. That covers the 31dp name row added to the half-screen cell height, the 15dp by which the square sticker image is narrower than the cell, and the 32dp total margin the banner width subtracts before the 328:184 ratio is applied. The other adapters use DisplayUtil.dip2px, but the banner pager adapter and the fragment's 5dp item spacing also call DisplayUtil.dp2px. The org.obvivex.lib.util DisplayUtil probably has only dip2px, so dp2px is the odd one out and breaks the build.

I'll switch the three call sites to dip2px rather than add a dp2px alias to DisplayUtil. An alias would keep two names for one conversion. The arithmetic around each call stays untouched. The cell is still mScreenW / 2 wide, and the banner height still multiplies before dividing to avoid truncation. The same rename has to happen in LibStickersBannerPagerAdapter and LibStickersFragment. A quick check should confirm that on a 1080px screen the cells are 540px wide and a 984px banner width gives 552px.